The quote app's data model and shared store still use names from an unrelated text-styling domain. A quote's id is called a style id, its favorite flag a capital flag, its text a shadow color, and the store's lists are called fonts and featured, new, popular and other themes. Anyone reading the main screen or quote pager has to translate every name back to what it really holds, and mistakes are easy. Rename these so code reads as quotes, categories, favorites, top and random quotes, with no change in behaviour.

The main screen's background loader fills the shared ThemeStore. It puts all categories into `fonts`, the favorite contents into `featuredThemes`, and each category's contents into `themesByCategory`. The map is keyed by `getFontName()`, and that same value is passed to `database.getContentsByCategory`. After that, `pickRandomQuote` picks a random key and a random entry under it, then stores `getStyleId()` under today's date. `onPostExecute` fills `newThemes` and `otherThemes` and builds the `CategoryAdapter` from `fonts`. The Quote of the Day branch reads the stored id back and logs `getStyleId`, `getCapitalFlag` and `getShadowColor`. None of these names describe the values. `getCapitalFlag` is the favorite flag, since the pager treats "0" as not a favorite. `getShadowColor` is the quote text, since it is what gets shared and copied.

The cause is naming, not logic, so the fix is a consistent rename across the model, the store and every caller. On ThemeTextStyle, `styleId`, `capitalFlag`, `alignFlag` and `shadowColor` become `id`, `favoriteFlag`, `readFlag` and `content`. In ThemeStore, `fonts` becomes `categories`, `featuredThemes` becomes `favorites`, `newThemes` becomes `topQuotes`, `popularThemes` becomes `dailyQuotes`, `otherThemes` becomes `randomQuotes`, and `themesByCategory` becomes `quotesByCategory`. For the map key I switch from `getFontName()` to a category-id accessor on ThemeFont, because ActivityQuotesList looks up the map with the `CategoryID` intent extra. I'm assuming `getFontName()` already returned the category id under a misleading name, and I still need to confirm that in ThemeFont and its database mapping. If it didn't, this is a behaviour change and not only a rename. I'm keeping the class names ThemeStore, ThemeFont and ThemeTextStyle for now. Renaming the types as well would touch far more files, and fields and accessors are where the confusion actually shows up.

Behaviour should stay identical. The store is still filled before `pickRandomQuote` runs. The adapter is still built only in `onPostExecute`. The stored value is still the string form of the id, written with a synchronous `commit` from the background thread. The lookup still defaults to "-1". `getFavoriteFlag` still returns the int as decimal text, so the pager's `equals("0")` comparisons keep working. If two categories share an id, the later one still overwrites the earlier one's list. The comment now says this in terms of ids, not font names.

Other files need the same rename. ActivityQuotes uses the flag, id and content accessors and adds to and removes from `favorites`. ActivityQuotesList reads `favorites`, `topQuotes`, `randomQuotes` and `quotesByCategory`. The database helper and adapters that call the old setters probably need it too. `setDefaultFlag` becomes `setCategoryId`. Because all of these are fields and methods referenced by name, the compiler will catch any caller I miss, which makes this rename low-risk to do in one pass.

A test should check a few things. The id stored for today is a quote id that `getContentById` resolves to the same content. Each category's list is reachable through `quotesByCategory` with the id that ActivityQuotesList receives. Toggling a favorite flips `getFavoriteFlag` between "0" and "1" and adds the quote to, or removes it from, `favorites`. Sharing and copying use `getContent()`.